The extra-drop code in CarepadForgeDropHandler stores the level in a local named `severeLevel`, which reads like a typo for "serverLevel". The name should say what the variable holds, so readers aren't left wondering what "severe" means. Drop behaviour must stay exactly the same.

When a crop or block yields a non-empty bonus stack and the accessor is a `Level`, the handler casts it and keeps it in `severeLevel`. It then builds an `ItemEntity` at the block position plus 0.5 on each axis and adds it with `m_7967_`. Nothing is wrong at runtime. The only problem is the name, which is probably a slip for "serverLevel". I'll rename the local and its two uses, the constructor argument and the spawn call. Because it is a method-local, nothing outside the method depends on it.

I'm keeping the cast to `Level` rather than narrowing it to a server-level type. Narrowing would change which accessors pass the `instanceof` check, and that goes beyond a rename. Nearby renames like `ModPoiLangProvider` to `ModLangProvider` and `additionTool` to `addition` are the same kind of cleanup. No new test is needed. Existing drop tests should still show the item spawning at the centred position and no spawn for an empty stack.